The market chart state class and its presenter disagree on naming. The presenter reaches into the chart state through Java-style m-prefixed names (mOhlcData, mCandlestickSeries, mMountainSeries, mOhlcSeries, mMinLine, mMaxLabel, mMarkerLine and so on), while the chart class describes and exposes its data as plain Kotlin names such as ohlcData. The mismatch makes the code awkward to read and blocks cleaning the chart class up to Kotlin conventions. I want the presenter to use the plain Kotlin names throughout, so that it compiles against the cleaned-up chart class and behaves exactly as it does now.

The presenter switches the chart type based on indexValue. For 2 it shows the mountain series, removes the candlestick and OHLC series, and removes the min/max line and label annotations. For 0 and 1 it shows the candlestick series and sets its up and down stroke and fill styles from PriceColorHelper; 1 differs only in a transparent up fill. For 3 it shows the OHLC series. Outside the mountain case it calls updateMarkers with the x-axis visible range before adding the min/max annotations. When hasUnsortedData is false, it adds the marker line, but only if the OHLC data has values, and then the min/max annotations again if they are missing. Elsewhere the presenter formats open, high, low and close values divided by 100.0 for the tooltip, and the mark holder reads the candle data from the chart state. Most of this goes through m-prefixed properties on chartState.

The need is naming, not behaviour. The chart class documents its series as drawing ohlcData and mountainData and already declares ohlcData, so the m-prefixed names the presenter uses are out of step with it. Once the chart class settles on plain names for the series, the min/max lines and labels, and the marker line, every presenter reference has to follow or the module stops compiling.

I considered keeping the old names alive as deprecated aliases on the chart class so that callers could migrate slowly. That adds duplicate accessors for every series and annotation, and with @JvmField properties there is no tidy way to alias a field. The presenter is the main consumer, so a direct rename at each use site is simpler and leaves no second spelling behind. I also leave the surrounding logic alone. The order of remove and add calls, the contains checks, the style construction, the updateMarkers call before adding annotations, and the /100.0 scaling all stay as they are, so the rename cannot quietly change what is drawn.

The edge cases are the ones where a wrong name could still compile. The main risk is confusing ohlcSeries with ohlcData. The first is a renderable series and the second is the data series whose hasValues gates the marker line and whose open, high, low and close values feed the tooltip. I also need to keep minLine, minLabel, maxLine and maxLabel paired exactly as before in every add and remove block. The chart class is also moving its surface to a non-null type. In the mark holder block, surface.getYAxes() is called without a safe call, and I should check which surface that resolves to inside the nested with blocks. It is probably the chart state's or the holder's, and either way it should not need a null check.

Other call sites probably need the same rename. Because the chart properties are @JvmField, any Java code that reads them as fields breaks as well. I will search the project for the old m-prefixed identifiers on the chart state rather than rely on the compiler alone, since Java and reflection-style access can be missed. Any code that still constructs the chart with a nullable surface needs a look too.

For tests, I want to pin down that switching indexValue through 0, 1, 2 and 3 leaves exactly one of the candlestick, OHLC or mountain series in renderableSeries. The min/max annotations should be present for the non-mountain types and absent for the mountain type, and hollow mode (1) should keep a transparent up fill. The marker line should appear only when the data has values and is sorted. The tooltip values should still come out divided by 100 in the given pattern.